In the member horizontal-scroll row, the action policy still expects each item holder to come from the member video card adapter, while the row's items are now built by the horizontal-scroll adapter. Attach and detach should keep showing and releasing each item's view correctly.

MemberHScrollActionPolicy casts the holder to MemberVideoCardAdapter.AdapterHolder in onItemDetached, where it calls unbind() to free the view's resources, and in onItemAttached, where it calls show() only when the BlocksView scrollState equals 1. If the row's holders are produced by HScrollAdapter, those casts will probably fail at runtime or act on the wrong holder type. So HScrollAdapter needs its own holder: onCreateViewHolder wraps the parent's item view in an inner AdapterHolder, and that holder's show() and unbind() pass the bound data to baseViewBinderResolver. For this, the resolver becomes a private property. I also switch getHorizontalView to hScrollItem.getView().

I am keeping the policy's logic unchanged and only retargeting the casts. Pushing show/unbind down into the policy would duplicate resolver access. Both holder methods skip the call when data is null. Tests should check that detaching calls unbind, and that attaching calls show only when scrollState is 1. Other users of MemberVideoCardAdapter.AdapterHolder still need a look.